This file no longer compiles against the current signatures of the photo-processing call and the Base64 formatter script result model. The named arguments it passes don't match the parameter names those APIs declare now. It needs to build again without any change to the base64 output it produces.

In this repository, the photo formatting path calls photoBitmapProcessor.processPhoto with a named argument shouldValidateDimensions. It then builds the result from totalCount, errorCount, validationErrors, exceptionMessages and base64Photos, with each entry a Base64FormatterScriptImage built from format and base64. The declarations these calls target now use different parameter names, so the calls fail to compile. The same kind of mismatch shows up across other modules, such as DependentParameter, sendEvent and BottomMenuAction.

I'll keep named arguments and only rename them: shouldValidateDimension, exceptions, images and type. Switching to positional arguments, as one sibling mapper does, would hide the meaning of each value and would break silently if the parameter order shifted. Nothing about behaviour changes: JPEG_TYPE, the errorsPair fallbacks and the error rethrow all stay as they are. Before I settle on these names I still need to check the real declarations of processPhoto, the result class and Base64FormatterScriptImage. A test should check that the mapped images keep the JPEG type and the base64 payload, and that the exceptions fall back to an empty list when errorsPair is null.